In the ticket detail card, the two text views that show a ticket's game types are exposed on the binding as "bonusTitle" and "bonusSubtitle". Those names say nothing true about what the views hold. The first always shows the ticket's first game type. The second shows the second game type, or is hidden when there is only one. Anyone reading the binding or the code that fills it is misled. The fields should carry names that say plainly that they are the first and second game types.

Right now the base binding declares `bonusTitle` and `bonusSubtitle` as MaterialTextView fields and assigns them in the constructor. They are also passed through in that order, ahead of `gameType` and `ticketView`. The subclass casts the bindings array in the same order. It fills `bonusTitle` with the ticket's first type and `bonusSubtitle` with `types[1]` when the types list has more than one entry. Otherwise it passes null and hides the view with `goneUnless`. So "bonus" is simply a misleading label for these views. I rename both fields, the constructor parameters and the assignments to `firstGameType` and `secondGameType`.

I keep the parameter positions exactly where they are. The subclass passes the views by constructor order, not by slot number, so moving a parameter would silently swap views. A plain rename is the least risky choice. In the subclass, the `setTag(null)` calls, the `setGameType` and `goneUnless` calls, and the comments that mention the subtitle all need to follow the new names. The layout's view ids probably drive these field names, so the XML ids likely need the same rename, and that still needs a look. A test should check two cases. With one game type, the second view is gone and the first shows that type. With two types, each view shows its own type in order, which also confirms the cast order still lines up.